The place-picker screen no longer compiles against the project's reorganized shared helpers. The old extension, logging and prompt utilities it imports have been consolidated elsewhere, and the base activity contract has changed. Neighbouring screens such as device search, the main screen and quick reply are being moved to the same API in the same pass. The picker needs to build against the new helpers and base class. Its behaviour must stay the same: the location-services check, the permission request, the denial handling, the map taps and logging, and the address lookup.

Right now SelectPlaceActivity extends BaseActivity<SelectPlaceViewModel, ActivitySelectPlaceBinding> and overrides initViewBinding. It reaches for a set of free helpers that take the activity as an argument: isGpsEnabled(this), hasLocationPermission(this), openLocationSettings(this) and lastToast(this, …) from the ext package. It calls PermissionPrompts.showEnableLocationPrompt and showAppLaunchPermissionPrompt with the activity as the first parameter, and AppHelper.openAppSettingsFromActivity(this). It logs through AppLogger.e, AppLogger.i and AppLogger.d, and asks PermissionUtils.getLocationPermissions() for the array handed to the launcher. Those entry points are gone in the reorganized helpers, so the file no longer builds.

The replacement API is the one the other migrated screens already use. The checks become receiver properties in app.ui.ext (isGpsEnabled, hasLocationPermission). Actions become receiver extensions: openLocationSettings, showToastRes, and the prompt functions in app.prompt. Logging goes through logging.Logger with error, info and d, and the permission set comes from PermissionUtils.LOCATION_PERMISSIONS. I could write a thin local shim that keeps the old call shapes. I'd rather not, because every sibling activity is being rewritten to call the new API directly, and a per-file adapter would just be another layer to remove later. I keep the explicit `this.` receiver at every call site except the toast, so those call sites still read as being about the activity.

The base class changes too. The binding hook is renamed to inflateBinding, matching SearchDeviceActivity. MainActivity and the others now extend their generated Hilt_ class with the ViewModel and binding type arguments, so I do the same with Hilt_SelectPlaceActivity<SelectPlaceViewModel, ActivitySelectPlaceBinding>. The argument order here stays ViewModel first, then binding, which is what this file already used. SearchDeviceActivity needed its arguments swapped; this one does not. Whether the generated Hilt_SelectPlaceActivity really carries those type parameters in that order still needs a look at the build output. If it doesn't, the error shows up at compile time rather than at runtime.

The behaviour has to stay the same. If location services are off, the code still shows the enable-location prompt and returns before requesting the permission; the cancel path does nothing and the confirm path opens location settings. The marker listener still returns true, so the tap is consumed. A missing last location still only moves the camera to defaultLatLng at zoom 15 and sets no selection. A never-ask-again denial still offers the app-settings prompt with an empty cancel callback. An ordinary denial still toasts R.string.permisssion_denied. I keep that misspelled resource name, since renaming it belongs to another task.

A few details need checking in the helper sources. Logger.d has to accept a format string with varargs the way AppLogger.d did, because "Exception: %s" passes task.exception; SearchDeviceActivity relies on the same shape. The toast changes from lastToast to showToastRes, and the lastToast name may have meant replacing a previous toast, so I need to confirm whether showToastRes keeps that. For showAppLaunchPermissionPrompt, this file passes the cancel lambda positionally and the settings action as a trailing lambda, while SearchDeviceActivity names them negativeClick and positiveClick. Mine only works if the settings callback is the last parameter, so I confirm the order. If it isn't, I switch to named arguments.

A meaningful test is an instrumented run of the picker through each path. With location services off, the enable prompt should appear and no permission request should be made. With services on and no grant, the launcher should receive the location permissions. A plain denial should produce the toast. Denying with don't-ask-again should bring up the settings prompt, and its positive action should open the app's settings page. A map tap should still update the marker and the address.